On another user's profile, the titles they wear can disappear from the header after the headwear refresh rebinds it. The header should show the user's titles again, playing each title's SVGA, so a profile always shows the user's frame and titles together.

Right now bindUserInfo runs the header step of UserInfoActivityCallback (the one with argument 2), which binds photos and the union. It deliberately avoids the observer step that asks /user/v2/propertyAll again, because that answer rebinds the list and the list's second row is what asks for this refresh, so calling it here would loop. The titles are left out. A title view resets when the header leaves the window, so after the refresh the title row can come back empty.

The simplest fix is to call updateTitleMedals(userInfo) right after the header step. It works from the seed already in hand, so it probably adds no extra request and does not bring back the loop. I will update the doc comment to say the method also shows the titles again. A test should open another user's profile with a headwear and a title configured. It should wait for the avatar frame's SVGA, then check that a UserTitleView in titleRecyclerView has the right titleId, uses SVGA as its source type, and points at the title's svga URL, not its GIF.